The boolean parameter `milli` on the ZlineMeasurement and ZloopMeasurement constructors is misleadingly named. It does not scale anything to milli-units. It only decides whether the field 7 limit is an impedance limit in Ω or a current limit in A. The name should say what the flag means, so callers and readers are not misled.

Right now `milli` in ZlineMeasurement picks between two branches in both the dU cases and the default case. When it is true, field 7 goes under the localized R.string.limit label with an "Ω" suffix. Otherwise the else branch is taken, which the doc comment says shows the limit in A. ZloopMeasurement uses the same flag in the same way: true gives Z_lim in Ω, false gives Isc_lim in A. Nothing in either class multiplies or divides by a thousand, so "milli" describes nothing real and invites the wrong guess. Calling it `impedanceLimit` says plainly what true means.

I am only renaming the parameter. Every branch and output stays as it is. I also need to update the doc comment in ZlineMeasurement and the inline comment in ZloopMeasurement so they name the new parameter. Java call sites pass the flag by position, so callers still compile. Still, I should probably look at how callers compute the value they pass, in case a caller variable is also called milli or carries the same wrong idea. No test should need to change. Any existing test that checks the Ω versus A label for field 7 under both flag values should still pass.